The PubNub callback classes override methods with single-letter names like `a` and `e`, and call `error.a()` for the error text. This makes the code hard to read and easy to get wrong. They should use the SDK's real callback and accessor names, and behave the same as before.

In PnHistoryLoadCallback the overrides are `a(String, PubnubError)` for errors and `e(String, Object)` for success. Each calls super and then reports to the store callback: a parsed PnHistory list, `onStart` when that list is empty, or an exception. The sibling callbacks, such as PnHistoryPageCallback, TimetokenFetchCallback and ChannelMessageCallback, follow the same pattern. So the clean fix is to rename them together to `errorCallback` and `successCallback`, and to read the error text with `getErrorString()` where they now call `error.a()`.

This class builds its exception from `error.toString()` instead, so its message can differ from the siblings'. I keep that as it is and only update the comment to name `getErrorString()`, so behaviour does not change. The `@Override` annotations should make the compiler catch any name that doesn't match the SDK's Callback. A test should check that an empty history page still calls `onStart`.